Saved game stats and sessions are serialized through several separate JSON holders. These include GameStatsKeys, WordGuessJson, AppUtils, NonogramCodec, StarBattleCodec, StatsStore and SerializerHolder, each with its own instance and API. Persistence should use one shared, consistent JSON configuration across all games so stored data is read and written the same way everywhere.

In PreferenceCoroutine, the brightness/stats record is decoded and encoded through GameStatsKeys.json using its own decode/encode calls on GameStats.Companion.serializer(). Other persistence points each reach for a different holder. DimensionUpdateCoroutine goes through a wrapper type from StatsStore. The word-guess, puzzle codec and who-did-it state code use yet other objects. Configuration can drift between them. A record written through one holder might then not decode through another, and with runCatching that failure silently resets to an empty GameStats().

I'm pointing every call site at a single Codecs.json using the standard kotlinx Json methods, encodeToString and decodeFromString. I prefer this to keeping the per-feature holders and aligning their settings by hand, which would just drift again. The fallback behaviour stays as it is: unreadable or missing stats still yield a fresh GameStats(). The other codecs and the dimension coroutine move in the same pass. The old holders probably become removable, but that still needs a look. A test should round-trip a GameStats through encode and decode, and check that malformed stored text still gives an empty record.